The set-cover fragment still relies on unclear lifecycle hooks and helper names (e, G, l0, m0, m, a bare F = true), so it is hard to read and does not match the sibling vault fragments, which now use the standard AndroidX Fragment API. It should read the same way: observe the view model on the view lifecycle, lock the drawer while visible, and get its context normally.

Right now initViews subscribes to viewModel.apks through e(G(), …), which I read as the LiveData observe call with the view's lifecycle owner. l0 and m0 are a start/stop-style pair: each sets F = true, which looks like the "super was called" flag, and then calls setScreenActive with true or false. The adapter gets its context from m(). VaultFragment and SortFolderFragment are moving to observe(getViewLifecycleOwner()), getContext(), and real lifecycle overrides that call super, so I want this fragment to follow the same pattern rather than keep its own unclear names.

I map l0 and m0 to onStart and onStop and call super instead of setting F by hand, so the framework's own checks run. I use setDrawerLocked(true/false), which SortFolderFragment already calls; setScreenActive probably does the same thing, but that still needs a look before I rely on it. I keep the lock and unlock on start and stop, not on onDestroy the way SortFolderFragment does. Binding the observer to the view lifecycle owner means it detaches when the view is torn down. A test should check that the drawer is locked while the fragment is started and unlocked after it stops, and that apks updates still reach SetCoverDataObserver.